In the list of second-hand listings I have published, tapping "edit" on a commercial listing (a shop, storefront or office) opens the wrong screen. It should open the screen for editing a for-sale commercial second-hand listing. That screen should be pre-filled with the listing's type and its apply/second-hand ids, so the user can change the listing and resubmit it. Editing non-commercial listings should keep working as it does now.

In ErShouFangSendListActivity, the click handler for a list item has two branches. The else branch sends commercial listings to ShopsActivity with the extras "house_type" (premises build type string), "house_type_id", "apply_id" (parsed from getApplyId, falling back to 0 when empty) and "second_premiese_id". The editing form for for-sale commercial second-hand listings is now ReleaseSecdShopActivity in the shopoffice package. It reads exactly these extra keys through its EXTRA_HOUSE_TYPE, EXTRA_HOUSE_TYPE_ID, EXTRA_APPLY_ID and EXTRA_SECOND_PREMISES_ID constants, and its doc comment says edits arrive from the my-listings list carrying either a second-hand id or an apply id.

The smallest fix is to change only the target class and import and leave the extras alone, because the key strings already match. I could switch to the new constants, but the literals are identical, so that can wait. The first branch, to the parking-space screen, does not change. ShopsActivity may still be referenced elsewhere and needs a check before anyone removes it. A test should tap a commercial item and assert that the started intent targets ReleaseSecdShopActivity with all four extras. It should also cover the case where an empty applyId gives 0.